The crash report handler reads the current settings and package states by reaching directly into the state object's `value` field. That field access no longer fits how the state type exposes its contents. The handler should read these values through the state's public accessor so crash reports keep building correctly.

When it assembles a crash report, CrashReportHandler looks up SettingsStore and PackageQuery from Scope. For each one it calls getState() and reads the public `value` field directly. If the result is Absent.INSTANCE, it maps it to null before appending. The state type probably no longer exposes `value` as a public field, or it now computes the value behind a getter. Reading the field either fails to compile or skips whatever the getter does. So I'm switching both reads to getValue(), which is the narrowest fix.

The Absent.INSTANCE check and the null mapping stay exactly as they are, so absent states still come out as null. I should look for any other direct `.value` reads on that state type elsewhere in the project. A test should check that a crash report includes the settings and package states when they are present, and that it treats them as null when they are Absent.